The OpenWrt (ubus) router client no longer fits the shared router contract that every router family now implements. It still uses the old method names, data types, HTTP helper and string helpers, so the project does not build. The OpenWrt client should implement the current contract, with reading the device list as the scan operation and blocking or unblocking by MAC. It should behave as before: leases are required, hints and wireless data are optional, and block, unblock, rename and reboot report that the feature is unsupported.

Right now UbusClient overrides methods that the shared RouterApi no longer declares: renameDevice, reboot, blockDevice taking only a MAC, and getConnectedDevices. The interface now asks for login, logout, scan, blockDevice(mac, name) and unblockDevice(mac), and it has a default getBlockedMacs built on scan. The client also relies on an HttpJson helper with a request method, an optStringLike extension, a device type it builds by named arguments, a WirelessDevice list, and a ScanResult with a wirelessDevices field. The other router clients now use RouterClient as the HTTP helper with fetchJsonOrDefault, RouterInfoExtractor.toStringOrNull for loose JSON values, RouterClient3 for devices and RouterLink for links. ScanResult now takes devices, links and an optional blocked set. This file has to move to the same vocabulary.

Most of the work is renaming. getConnectedDevices becomes the override of scan. The wireless list is typed as RouterLink and passed as links. Each lease becomes a RouterClient3 built from mac, ip, name and "LAN". I pass those positionally because I'm not sure the new type keeps the old parameter names, so that part of the constructor still needs a look. Every optStringLike call becomes RouterInfoExtractor.toStringOrNull, and that covers the lease fields, the hint name, and the error code and message. The HTTP field becomes RouterClient(host, secure, null), and callUbus calls fetchJsonOrDefault("/ubus", jsonBody = body) while still destructuring reply and status. The 404 check and its message stay as they are.

For the unsupported operations I keep the existing "throw FeatureNotSupportedException" expressions. I make that name an import alias for UnsupportedModelException.UNSUPPORTED, the shared instance UnsupportedRouterModel already throws. That way OpenWrt reports the same error as the other unsupported paths. The other option is to rewrite every throw site or add a separate exception class, and that would make callers handle two kinds of "not supported". renameDevice and reboot stay as plain suspend functions that throw, because nothing in the interface requires them. I drop the override modifier from them instead of deleting them, in case anything still calls them directly. That is probably worth checking. blockDevice gains the name parameter to match the interface, and unblockDevice is new.

The behaviour has to stay the same. The lease call still propagates its failure. The hints and getNetworkDevices calls are still wrapped so that any Throwable gives an empty object or list. Hint keys are still matched after normalizing both sides, and the first match wins. The lease hostname still wins over the hint name. Leases whose MAC does not normalize are still skipped. In the error path the expired-session code is still checked before the generic refusal, so AuthExpiredException still reaches callers that log in again.

ScanResult's blocked field is left at its default null, which its own comment reads as "couldn't be read". As a result getBlockedMacs for this client returns an empty set through the interface default. I leave that as it is, since reading OpenWrt firewall rules is a separate feature. The other clients (TP-Link, FRITZ!Box, the unsupported-model stub) are moving to the same names at the same time. Any callers that used getConnectedDevices or wirelessDevices probably need updating too.

A test should run scan against canned ubus replies and pin down several things. Devices come out as RouterClient3 with network name "LAN". The hostname beats the hint name. Hint keys in another MAC format still match. A failing hints or wireless call gives an empty result, while a failing lease call throws. A 404 gives the ubus-missing message. The expired-session code raises AuthExpiredException. blockDevice and unblockDevice should throw the same UNSUPPORTED instance.